Syncing more than once in the same session goes wrong. Suppose the first sync found that the user has no unit for unsafe conditions. Every later sync, including one started from the information screen's sync button, keeps opening the units list, even after the user has added a unit. A second sync also appears to leave the employee (Funcionario) table with the wrong number of rows. Each sync should judge these things from scratch. The units list should open only while the user really has no unit, and the employee data should come out the same after every sync.

In Sync, sync() reads the user, checks for updates and then walks the zip entries of the downloaded data. Two instance fields steer that work. One is semUnidadeCondInsegura, which presumably makes the caller open the units list. The other is primeiroBlocoFuncionario, which probably marks the first employee block so existing rows are replaced rather than added to. As far as I can tell, neither field is set back at the start of a run. If the same Sync object serves more than one sync, which the information screen's sync button likely does, values left from the previous run carry over. Once semUnidadeCondInsegura is true it stays true. Once primeiroBlocoFuncionario has gone false, the next download probably appends employees on top of the old ones.

The fix I want is to reset both fields at the point where each run starts. semUnidadeCondInsegura goes back to false at the top of sync(). primeiroBlocoFuncionario goes back to true just before the zip-entry loop, next to resetSB() and the blocoCount counter. Building a new Sync for every run would also work. But I would have to check every place that creates one and keeps it, and the resets keep the fix inside the class that owns the state. I still need to confirm that nothing reads semUnidadeCondInsegura before sync() returns in a way the early reset would upset.

One edge case matters. If the user still has no unit, a repeated sync must still set the flag and open the list. Resetting to false only undoes stale state, it does not hide a real condition. For employees, a second full sync must leave the same count as the first, not double it.

For tests, HomeJobsTest can carry the existing no-unit login further. I open the information screen from the home menu and sync, and the units list must open again. Then I add a unit through the selector by searching "Brassagem" and wait until SubareaRH holds one row. After clearing started activities I sync again from the same information screen, and this time no activity may be started. InformacoesJobsTest can dismiss the first alert, sync a second time and check that Funcionario still has exactly 9 rows.